The generated data-binding class for the word-learning study item marks its views, setters, getters and factory methods with the single-letter annotations `j.z_2` and `j.a0_2`. Its default `inflate` and `bind` overloads get their component from `h.g_2.i()`. Nobody reading the class can tell what these mean, and nullability tooling probably does not treat them as nullability hints.

This class, and the sibling item binding classes shaped like it, should use the standard Android nullability annotations and the standard data-binding default component. Each public method should keep its current signature and behaviour.

Today `ItemWordLearning2StudyBinding` is an abstract `ViewDataBinding`. It exposes seven final view fields: `title`, `subtitle`, `container`, `divider`, `icon`, `footer` and `button`. It also has data and presenter setters and getters and the usual family of `inflate` and `bind` statics. Two annotations appear throughout, and it is unclear what they are. `j.z_2` sits on the view fields, on the inflater and view parameters, and on the returns of `inflate`. `j.a0_2` sits on the `root`, `component`, `data` and `presenter` parameters and on the `getData` and `getPresenter` returns. The non-deprecated overloads pass `h.g_2.i()` as the component argument.

The placement settles the meaning. `z_2` is always on things that must exist, and `a0_2` is on things that may be absent. The comment in `getData` says the value is null until `setData` runs. So `z_2` plays the role of `NonNull` and `a0_2` plays `Nullable`. `h.g_2.i()` is handed to the deprecated overloads exactly where a data-binding component belongs. It is probably the default component that `DataBindingUtil.getDefaultComponent()` returns.

I will substitute the standard names rather than define local aliases or wrap the opaque calls. Aliases would keep an indirection that readers and lint still have to chase. The annotation processors and IDE already understand `android.support.annotation.NonNull` and `Nullable`. `DataBindingUtil.getDefaultComponent()` states its intent directly. That means three new imports: `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. Every `j.z_2` becomes `NonNull`, every `j.a0_2` becomes `Nullable`, and the three `h.g_2.i()` calls go through `DataBindingUtil`.

Nothing else about the methods should move. The two `inflate` overloads that take a component stay `@Deprecated`. They still delegate to `ViewDataBinding.inflateInternal` with `R.layout.item_word_learning2_study`. The root-less variant still passes `null` and `false`. The two-argument `bind` still casts the result of `bind(component, view, layout)`. The single-argument `bind` overloads have no return annotation today, and I will keep it that way.

A few details need care:
- The `divider` field is typed as a plain `View`, which its comment notes, and that stays as is.
- Member order is not identical across the sibling classes, so the annotations must not be reordered. In `ItemResumeBinding`, `@Deprecated` comes before the nullability annotation, and I will leave that order alone.
- `ItemResumeBinding` imports `ItemPresenter` from `adapter` rather than `presenter`. The new imports must not disturb that.
- If any of these binding classes are generated rather than hand-kept, I still need to check whether a build step will overwrite them.

The same rewrite applies to `ItemMyNoteBinding`, `ItemResumeBinding`, `ItemRankingV3Binding` and the other item bindings that use these annotations. After that, the project probably still needs a look for any remaining references to `j.z_2`, `j.a0_2` or `h.g_2`. If none remain, whatever defines them may be removable, but I will confirm that before touching it.

For tests, the main check is that everything compiles with the support annotation and data-binding libraries on the classpath. An instrumented test should pin down the following:
- `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null binding whose root comes from `item_word_learning2_study`.
- `bind(view)` on such a root returns the same binding type.
- `getData()` and `getPresenter()` are null before their setters run, and `setData(null)` is accepted.

A lint run should show that callers ignoring the non-null returns or passing null inflaters are now flagged.